The product cell render functions (renderPriceSection, renderDetailsSection, renderProductCell) force-cast the Composer they receive to one concrete implementation, so any other Composer crashes them with a ClassCastException. They should work with whatever Composer they are handed and still render the same output.

Each of these functions starts by casting its composer parameter to p_2 and storing it as composerImpl. Everything after that, such as the X call with the group key, runs on that local. The cast is the only reason a different Composer fails. Similar casts appear across the feature: in the fragment, the blog screen lambda, the basket item, the box content and the border modifier. Removing them here only works if Composer itself exposes the members these functions call, which is probably already the case. The other places also drop their casts on values read through k, so I should confirm those members resolve on the declared types.

I'll keep the composerImpl name rather than rewriting each body. Narrowing the parameter type to p_2 is another option, but it would push the cast onto every caller. The comment above the cast in renderPriceSection still claims a non-p_2 composer throws, so it needs a look. A test should check that the group keys and start/end calls stay unchanged, and that rendering with a non-p_2 Composer works, if one can be built.